On the video detail screen, when sending a comment or a reply fails, the send button stays unresponsive and the user cannot retry without leaving the page. Also, if the user logs in (or switches account) after opening the page, later likes and comments still go out with the old, often empty, user id. And tapping "reply" while logged out still leaves the page in reply mode, so the next comment is treated as a reply. All three should behave correctly within one visit to the page.

The user id `user_logicid` is read from SPUtil once during setup, and it is "" when no user is stored. The comment there says later likes and comments use that value, while only the share branch reads it again. So a user who opens the page logged out and then logs in keeps sending requests with the stale "". The `handler` already reads the current id into a local `usid` from SPUtil before it acts. The simplest fix is to copy that fresh value into `user_logicid` at that point. That covers like, comment and share in one place and avoids scattering extra reads through every request path. I also update the setup comment so it no longer says the value is read once.

The send button `sendPinglun` is probably made non-clickable while a comment or reply is in flight. The error callbacks `senError` and `replyCommentError` only close the loading dialog and never re-enable the button, so a single failure locks it. I make both callbacks set it clickable again, first thing, so this happens whether or not `loadDialogUtils` is still around. It is worth checking that the success paths already re-enable it.

In the message handler's case 1, `isReply` is set to true before the check that a logicid is stored. A logged-out tap therefore flips the page into reply mode even though the reply never starts. I move the assignment inside the logged-in branch. Tests should cover three things. A failed comment and a failed reply must both leave the button clickable. Logging in mid-visit must make the next like or comment use the new id. A logged-out reply tap must leave `isReply` false.